Several local variables carry misleading or meaningless names. One example is the infinite-scroll listener in PopulateRecipesFragment, where the result of findFirstVisibleItemPositions is stored in `into`. The task is to rename these variables so they describe what they hold, making the paging logic easier to read and keeping naming consistent across the fragments. Behaviour must not change.

In the onScrolled callback, the array returned by layoutManager.findFirstVisibleItemPositions(null) goes into a variable called `into`. Its first element is divided by getItemCount(), and when the ratio is above 0.5 and isRequestLoading is false, the next page is requested. The name `into` says nothing about the array's contents. The matching listener in RecipesFragment calls the same array `lastPositions`, which is actively wrong because it holds first positions. I'm renaming both to `firstPositions` so the two paging listeners read alike and match the method they call.

This is purely a rename. The null check, the double division, the 0.5D threshold and the isRequestLoading guard all stay exactly as they are. I'm also taking the chance to fix other unclear locals, such as `lis`, `EditBox`, `classPosition` and `setadress`. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that every reference was updated.